Comments and calls throughout the code still refer to the compose runtime helper by the opaque name E0.d (for example E0.d.Z and E0.d.mutableStateOf). Readers cannot tell what that name is. All references should use the descriptive runtime bridge name instead, so the comments match what the code actually calls.

In this lambda's invoke, the comment says the captured flags get bit 0 set before E0.d.Z. The code underneath computes 1 | this.changed, passes it through RecomposeScopeImplKt.updateChangedFlags, and hands the result to ReadingStatsKt.renderProgressRing. The E0.d reference is a leftover of an unclear name. Other files are being moved to bridge.runtime.RuntimeBridge: their imports, their mutableStateOf and W calls, and their comments. This comment should name the same thing so a reader can find it. Only the wording changes here. The behaviour stays the same: bit 0 is still ORed in, and the counts and time still come from the lambda's own fields.

I write the fully qualified bridge.runtime.RuntimeBridge.Z because this file has no import to shorten it. The files that import RuntimeBridge use the short RuntimeBridge.Z instead. Since this is a comment, no test is affected. What matters is that no E0.d reference is left anywhere in the project, which I'll check with a search for the old name.